Several screens the home menu opens are empty. A "routes" item opens the routes list and an "installations" item opens an installations screen, but each shows only its title over a bare layout. Users should see the content: the resort's routes of the item's types, minus any excluded types; and the resort's installations of the item's kinds with their open/closed state, with a heading per kind when several are shown. The menu navigation tests should check what these screens actually list, not only which screen opens.

Today RoutesList, Instalations, ResortInstallationsActivity and ResortInstallationsQueueActivity are plain forms. Each sets its layout and the title it is given, and nothing else. The navigator test for a routes item therefore only asserts that RoutesList starts and that the "types" extra is "hiking". That proves the wiring but says nothing about what a user sees, and installations items are not covered at all. The screens never read the data the app already has: the resort's downloaded GeoJSON and the resort_slopes table in the real-time database.

For routes, I'll read filesDir/geojson/resort_<id>.geojson, keyed by Globalvariables' resort id. I'll take each feature's properties.name when its type is among the requested types ("allTypes" means any) and not among the excluded ones. Features without properties are skipped. If there is no file, the list is empty rather than a crash. For installations, the DAO gets a query for slopes whose type is in a given list, ordered by name. DBManagerRtData wraps it and falls back to every known slope type when the list is empty. I'm not filtering in Kotlin over all rows, because the DAO already has the type list and SQL does the ordering. The queue screen splits its comma-separated "filterType" and drops empty parts, so an empty filter shows everything. Instalations uses the "tabs" extra or, failing that, getInstalationsTabs with the filter. It lists each tab's name as a heading, followed by its installations. Rows read "name  state" because the resort DB holds no waiting times.

The test has to read screens, not extras. I'll build each started intent into a real activity and collect its texts through ScreenPrinter, dropping the title. The test setup then needs real data. I'll copy the stubs/host/datahost tree into the data host root so the GeoJSON and the piste map are served. I'll also set the resort id before MainActivity is built, since the GeoJSON filename depends on it. That lets the static map test stop copying a drawable as a fake JPEG and stop setting the id itself. Its Firestore seed now uses a "{datahost}" placeholder for the host URL. The FirestoreDbTest expectation for the static map filename follows the seed's .png name.

Edge cases I'm considering: a menu entry written with "excluded_types" while RoutesList reads "excludedTypes". The navigator probably maps one to the other, and the allTypes-minus-hiking case will show whether it does. I'm also unsure whether a single-kind installations item reaches ResortInstallationsActivity with a "tab" extra, while several kinds go to Instalations. I expect so from the navigator, but the test will confirm it. Installations need the RT data downloaded first, so that test awaits downloadRTDataForUnitTest.

The assertions pin down behaviour. For hiking, the routes are "Sentier du Chenaillet" and "Tour du Lac Noir". For allTypes excluding hiking, only "Descente des Gondrans" remains. With lift,slope, the rows are the heading "lift", then "Le Chalvet  open" and "Le Serre du Vent  closed", then the heading "slope", then "La Crête  closed" and "Les Anges  open". Lift alone gives just its two rows. The queue view for slope gives its two rows. Name ordering within each kind is part of what's checked.

The seed data in the stubs probably needs its GeoJSON and slope rows to match these names. The DataBaseHelperAppDataTest's challenge list also changes with the seed. These fixture updates go together with the screen changes.